The Python course editor shows onboarding guides, but nothing yet points a first-time learner to the help (tip) button at the bottom left or to the always-visible task panel in the sidebar. New users miss both features. Add one-time guide bubbles for each, matching the existing task-tip bubble, that are not shown again after they have been seen once.

PythonGuides already holds guide classes built on SimpleCourseGuide. TaskTipGuide uses a CourseGuideComponent with the guide_bg_task_tip background, a fixed width and height, and pad-aware offsets. I need two more guides: one anchored on the help-tip button and one on the permanent task panel. Each gets its own preference key, "pythonGuideHelpTip" and "pythonGuidePermanentTask", so the shown-once state is tracked per guide. I also want new strings, python_guide_help_tip and python_guide_permanent_task. Copying the whole component block into both classes would duplicate the pad checks and dimensions. So I'll put the bubble construction in a private companion helper that takes the text resource. The helper keeps the same sizing, including the 3dp shift on pads and the 8dp versus 4dp offset.

The views passed in can be null, as with the existing guides. I should check that SimpleCourseGuide and CourseGuider cope with a null view. CourseGuider is also gaining a temporary dismiss that leaves guides unmarked. Whatever shows these guides, probably the Python fragment, still has to create them and queue them in order. A test should confirm that each guide uses a distinct key, that a guide stays hidden once dismissed normally, and that after a temporary dismiss it shows again.